In TariffVibeActivity, changeTariff names its local SolutionItem "disposables". That name suggests an RxJava disposable container, so readers misread the code. Give the variable a name that says what it holds. Keep the confirmation dialog behavior exactly as it is.

changeTariff builds a SolutionItem from the gigabytes and minutes text fields, the selected radio value, mAp and mAddedInternet. It passes that item, along with date and mPromo, to VibeConfirmDialogFragment, which it shows under the tag "VibeConfirmDialogFragment". The local holding the item is called disposables. In a file that probably also manages Rx subscriptions, that name wrongly hints the value needs disposing or is a CompositeDisposable. That hurts anyone tracing where mAp and mAddedInternet end up. The comment above the function already warns about stale values from an in-flight request, and a misleading name adds to the confusion.

I'll rename it to solutionItem, matching its type, and update the single use in the dialog constructor call. The variable is local, so nothing outside this function changes. No behavior changes either, and the stale-value caveat stays as it is. A test isn't really needed beyond confirming that the dialog still receives the same SolutionItem fields.